The adapters across the app use the base adapter and the user cache inconsistently. Some pass the view-holder type as a second generic argument, some use the raw type, and the user lookups go through an unclear `UserCache.n()`. MyFansAdapter should declare only its bean type and read the signed-in user through the readable `UserCache.getUserInfo()`, matching the other adapters.

MyFansAdapter extends BaseQuickAutoLayoutAdapter with two type arguments, the fans ListBean and BaseViewHolder. Its isMe check calls UserCache.n() twice to compare the cached user's data.userId with the row's userId, and it hides ll_follow on the user's own row. The base adapter is being narrowed to take only the item type, so a two-argument declaration will no longer compile. n() is an unclear name, and getUserInfo() is the accessor the comment adapters already use for the same comparison. I am keeping the logic exactly as it is: a null user keeps the button visible, and the null check still comes before data is read. I am not caching the result in a local, because that would make this adapter look different from MyFollowAdapter for no gain.

The same edits go into MyFollowAdapter and the other adapters that extend the base class. The raw-type comment adapters also get typed convert signatures. Anything else still calling UserCache.n() needs a look. A test should check that the follow button is hidden only when the cached userId matches, and that it stays visible when no user is cached.